The UPI socket verification classes still send their diagnostics through the socket module's own logging helper. The rest of the SDK logs through the shared PayU utility package, alongside helpers such as EventPayloadUtil. Having two logging paths means socket events, connection failures and progress-dialog messages can end up handled differently from everything else. They may be filtered, tagged or switched off separately. This module should log through the SDK-wide logger. Tags and message text must stay exactly as they are, and there must be no change in behaviour.

Right now SocketEventTask is a Runnable that switches on the event kind. For UPDATE_EVENT and VERIFICATION_RESPONSE it casts args[0] to a JSONObject and passes it to UpiSocketVerifier.handleSocketResponse with code 4 or 5. START checks the socket and activity state and schedules timeouts. CONNECT_TIMEOUT calls verifier.socket.a() and dismisses progress. The error branch bumps UpiSocketVerifier.errorCounter and inspects UnknownHostException. Every branch writes diagnostics through LogUtil.logWithTag from app.upi.socket.util, always with the tag "ACME". ProgressDialogHost does the same with LogUtil.logMessage and logWithTag under the tag "Acme".

This is a consistency problem, not a functional one. The file already imports EventPayloadUtil from app.payu.util, so this class draws on two utility homes. Logging should come from the shared one. SdkLog in app.payu.util exposes the same logWithTag(String, String) and logMessage(String) shapes. So the fix is to switch the import and swap the class name at each call site. The arguments stay byte-for-byte the same, including the "ACME" versus "Acme" casing difference and the doubled space in "Exception onUpiVerification response  ".

I could keep LogUtil and have it forward to SdkLog. That would leave a second logging entry point in place, and removing that entry point is what the task is about. I could also wrap the calls behind a local helper, but that adds indirection for no gain. A direct rename is the smallest change, easy to review, and leaves control flow untouched. I am deliberately not cleaning up the messages themselves. Some concatenate getCanonicalName() with no separator, and I leave them as they are so that log output stays comparable before and after.

Edge cases are few because only the logging target moves. I need to confirm that SdkLog has matching signatures and static methods. If logWithTag takes a different parameter order or is non-static, the compile breaks, or worse, tag and message swap silently. I also want to know whether SdkLog applies the same debug or release gating as LogUtil. If it does not, messages that embed the full JSON response payload could start or stop appearing in release builds. That needs a look in SdkLog before I call this behaviour-preserving. The catch blocks still notify the listener with 1003 in the update path, and logging stays outside that contract.

Beyond this file, ProgressDialogHost needs the same swap, and probably other classes under app.upi.socket still import app.upi.socket.util.LogUtil. I will search the module for any remaining references. Once none remain, LogUtil can probably be deleted, but only after that search comes back empty. The same sweep is also bringing in a small string-join helper elsewhere. It does not affect the calls here, which keep their inline concatenation.

A test should pin down that the log calls reach SdkLog with the same tag and message. For example, it can route SdkLog to a capturing sink, run SocketEventTask with VERIFICATION_RESPONSE and a JSONObject, and assert that both "ACME" lines appear. It should also pin down that handleSocketResponse is still invoked with code 5. For the error path, passing a non-JSONObject argument should still produce the exception log and, for UPDATE_EVENT, still deliver errorReceived(1003, ...) to the listener. A compile-level check is also useful: no remaining references to LogUtil across the module.